The share-test waiting logic in PhotoSaveTest is hand-rolled inline. It polls for a started activity with its own loop and then asserts non-null. Other photo tests need the same "wait until the app opens an activity" step. That wait should live in one shared place so the tests stay short and behave the same way.

Right now, after clicking the share menu item, PhotoSaveTest loops for up to 30000 ms. Each pass calls idle(200) and then checks shadowOf(app).getNextStartedActivity(), and once the loop ends it calls assertNotNull. This is a generic "run the main looper until something starts" routine. It belongs in Phone next to the other phone-level helpers, not copied into every test that shares or picks.

I'm adding a static helper to Phone that takes a timeout in millis and returns the started Intent, or null once time runs out. It idles the main looper in 100 ms steps with a short sleep between checks, and it doesn't follow the started activity. The test then calls it with 30000 and reads the chooser directly. I'm dropping assertNotNull and its import; a timeout would now probably surface as a NullPointerException on getAction rather than a clean assertion failure. That is acceptable but worth remembering. The test should still pin down that the action is ACTION_CHOOSER and that it wraps an ACTION_SEND.